The community screen no longer fits the presenter's and adapter's APIs. The presenter's view interface is now called `PodcastCommunityView`, not `View`. The post adapter's private-posts flag is now set through `setShowPrivatePosts`, not by assigning a property. The fragment needs to follow both changes so it builds again and keeps behaving as before.

`CommunityFragment` implements `PodcastCommunityPresenter.View`, but the presenter's view interface is now named `PodcastCommunityView`. I need to update the supertype list to that name. The overrides such as `showAccess` and `showAccessChanged` should stay as they are, although I still need to check that the interface's method signatures haven't changed as well. The adapter is in the same position. `showAccess` and `showAccessChanged` both assign `adapter?.showPrivatePosts`. The comment says the flag has to be set before the list call so the adapter picks up the new value. Since the adapter now takes this through a `setShowPrivatePosts` method, both places should call that method.

I'm keeping the order the same in both places: set the flag first, then call `refreshViews` or `reloadData`. The null-safe call keeps the current behaviour when the adapter hasn't been created yet. A test should check that when `showAccess` or `showAccessChanged` is called, the adapter receives the flag before the recycler view refreshes or reloads.